The player screen's intent-reading helper, IntentExtractor, does not build against DoActionActivity. Its companion locals use a type other than the activity's Companion, and it implements Function0 raw. It should compile cleanly and keep returning the same extras.

IntentExtractor is a small Function0 that holds a DoActionActivity and a kind. In invoke, kind 0 reads a boolean extra from the activity's intent, defaulting to false. Any other kind reads a string extra, guarding against a null intent. Both branches first copy DoActionActivity.Companion into a local typed as ActivityCompanion. That type probably no longer matches what the activity's companion object is, now that the activity's imports are being repointed. That mismatch breaks compilation here. The raw Function0 also leaves the Kotlin side without a type argument when it uses this object, probably as a lazy initializer.

The smallest fix is to type the locals as DoActionActivity.Companion and declare Function0<Object>. Object fits because one branch returns a boolean and the other a string. I could drop the unused companion locals entirely, but I keep them to limit the change. The null-intent guard and the false default stay as they are. A test should cover both kinds. The boolean should come back false when the extra is absent. The string path should cope with a missing intent or a missing extra, and what it returns in those cases still needs a look.